The phone walk-through test opens each dashboard tile and checks that the screen is usable, but it never visits Speakers. A broken speakers list, a row whose expand button does nothing, or a speaker detail screen that fails to open or lays out badly would all go unnoticed. The walk should open Speakers, expand a known speaker's row, open that speaker's detail, check both screens are usable, and then return to the dashboard, so the section gets the same coverage as the others.

The walk currently moves through the dashboard tiles by name with tile(), checks each screen with Screens.assertUsable, and returns with back(main, dashboard). Detail screens that start as new activities are picked up with AppStart.start(AppStart.next(main)) and then finished. Speakers is missing from that sequence. To cover it, I need to touch the expand control inside one specific row, which means finding that row's view and not just any view carrying the text.

AppStart.withText finds a view by its text, but a text view is not the row, and the row is where R.id.expand lives and where a tap opens the detail. So I want a helper, shownRow, that waits until a RecyclerView child whose AppStart.texts contains "Dr. Meera Krishnan" is on screen, settles, and then returns that child. The search walks the decor view recursively and treats a match as found only when the parent is a RecyclerView, so any direct row of any list in the hierarchy qualifies. I look the row up a second time after expanding, because the expand can rebind or move the row, so a stale reference could point at the wrong view. That also needs the ViewGroup import.

After the tap, the detail comes from AppStart.next(main). I assert it is usable, finish it, and go back to the dashboard so the following Clinical pearls step starts from the same place. The test pins down that the row appears, the expand button is there and takes a touch, and the detail screen opens and is usable.